Every Robolectric test class that starts the app has to remember its own teardown to reset WorkManager. Otherwise the next test in the same process fails when mainApp sets WorkManager up again. The reset should be handled once for the whole suite, so test classes no longer repeat it and a new test cannot break the run by leaving it out.

Right now UnitSettingsTest has an @After method, releaseWorkManager, that calls WorkManagerImpl.setDelegate(null). TTSMediaButtonReceiverTest, NEWOnyxStatTest, APIWrapTest, UnitMessageViewTest and RecentShortcutsTest carry the same method. The comment in UnitMessageViewTest gives the reason: mainApp.onCreate initializes WorkManager, which a process does only once, but every test builds the app anew. Copying this block into each class is fragile. I want the reset done once in a single place that covers every test in the process, then I drop the per-class copies and their now-unused imports of WorkManagerImpl and org.junit.After. UnitSettingsTest keeps its @Before setup.

Once teardown no longer sits next to each test, process-wide state left by an earlier test becomes visible. RecentShortcutsTest opens the reading base and writes rows into it, so it needs to close any base left open before it does that. I'll call mainApp.baseEngine.realExit() first. That way it works on its own app's base file. The check that matters is running the whole suite in one process, in any order, and seeing each of these classes pass.